RechargeRebateManager still builds its request URLs through the old `api.ApiUrl.resolve` helper. The rest of the codebase is standardizing on the shared `app.config5.ApiUrls` class. The rebate-info and rebate-switch requests should resolve their endpoints the same way other app API calls do, so this file no longer depends on the legacy helper.

Right now `requestRebateInfo` and `requestSwitchInfo` both call `ApiUrl.resolve` on `ApiConstants.RECHARGE_REBATE_INFO` and `ApiConstants.RECHARGE_REBATE_SWITCH_INFO`. That class comes from the `api` package. Neighbouring code is moving to `ApiUrls`, which has purpose-specific builders: `apiUrl` for room and slide endpoints, `h5Url` and `feUrl` for web pages, `siteUrl` for the site link. For these two recharge endpoints I'm using `ApiUrls.appApiUrl`, because both are app API calls. I'm not using the generic `apiUrl` that the room helpers use. I should still check that `appApiUrl` points at the same host and base-path rules that `ApiUrl.resolve` used, so the rebate endpoints don't start hitting a different server in debug or release.

Nothing else in these methods changes. The `uid` parameter stays, and the callbacks stay. Each call still overwrites `switchCall`, so `release()` still cancels only the latest switch request, and `requestRebateInfo` still hands ownership of its call to the caller. The import swap is the only other edit. Once no callers of `api.ApiUrl` remain elsewhere, it can probably be removed. A test should check that both methods produce the same full URLs as before, in both debug and release mode.